The broadcast screen does not match the current view model and binding APIs. Its third observer subscribes to a status stream on ResultsViewModel, although error results are what that slot should react to. Its contact-list binding is refreshed through a field and a method that the binding class no longer uses. The screen should show errors and refresh its list again.

In onResume, BroadcastFragment registers three DashboardObservers: results, resultsC, and the field statusLiveData under mode 2. Mode 2 is meant to handle the error outcome, so it should observe the view model's getErrorResult() accessor and not a raw status field. Results and resultsC stay as they are. Further down, the fragment sets bit 2 of the binding's dirty flags inside a synchronized block on fabContactListBinding. It then calls markDirty(2) and executePendingBindings. The binding tracks that state in mDirtyFlags and signals changes through notifyPropertyChanged, the same naming AssignmentDetailHandler now uses. So I am switching the field and the call, and keeping the lock and the immediate executePendingBindings so the list still has its adapter before the first layout.

I am not adding a separate observer. DashboardObserver already dispatches on its integer, so reusing mode 2 keeps that routing intact. I still need to check that getErrorResult() returns LiveData of the type that mode 2 expects. A test should check two things: an error posted by the view model reaches the fragment's error handling, and the contact list has bound data right after view setup.